The flights order view holders still put explicit casts on every findViewById result, for example (TextView) and (ImageView). Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. The holders should read cleanly, with no change in behaviour.

In ViewHolderExchangeHeader the constructor looks up text and arrow with findViewById and casts the results to TextView and ImageView. The method is probably generic over View in the SDK level we build against, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern appears across the sibling holders: additional info, existed chat, exchange in progress, passenger, online info, buttons and policy holder. I am dropping the casts everywhere rather than suppressing the warning, because suppression would leave the noise in place.

This should not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. The click listener wiring on itemView stays the same. In the policy holder, name still has a cast that I should catch as well.

There is no new logic to test. The check is that the module compiles and the existing list screens still bind and respond to clicks.